The image loader's HTTP code refers to the networking library through opaque type names like Sb.m_2 and Wb.h_2. That makes the code hard to read and maintain. The empty default headers and the request callback adapter should use the library's real public types and methods.

Right now BitmapUtils declares EMPTY_HEADERS as Sb.m_2. In its static initializer it builds the value by calling that type's constructor with an array made from an ArrayList that stays empty. The 20 is only the initial capacity, so the headers hold no values. The callback adapter gets the same treatment. It switches to okhttp3.Call, okhttp3.Callback and okhttp3.Response, and it checks isCanceled() and calls cancel(). So here the field should become okhttp3.Headers. I build it with Headers.of(), which is the public factory and takes name/value strings as varargs, so I don't reach for a constructor. An empty array must still give empty headers and must not throw. That is the one edge case worth a look.

Anything that reads EMPTY_HEADERS, or passes it where a headers object is expected, probably needs its type updated too. A test should check that EMPTY_HEADERS.size() is zero. It should also check that a canceled call's failure does not resume the continuation.